On the baby payment screen, a failed payment currently opens the activation-success screen and closes the page, as if the payment had gone through. Paying by UnionPay ("upacp") is also not sent to the server the way Alipay is. A failed payment should show a "支付失败!" message and leave the user on the payment screen. UnionPay should be processed like Alipay.

In PaymentInfoesBabyActivity, the channel dispatch only sends "alipay" to JsonCmd.cmdZhiFu. A "upacp" choice does not reach that branch, so UnionPay gets no charge request through this path. Ping++ probably takes a UnionPay charge the same way it takes an Alipay one. So I am adding "upacp" to the Alipay condition rather than writing a separate branch that would repeat that handler.

In the result handling, "fail" starts SucceedActCodeActivity and finishes the activity, the same as success. That is plainly wrong: the user is told the code is activated when nothing was paid. I am changing it to call showMsg("支付结果：", "支付失败!", ""), which matches how "cancel" is already handled. The activity stays open, so the user can try again.

A test should return "fail" from PaymentActivity and check three things: the failure popup text, that SucceedActCodeActivity never opens, and that the activity is not finishing. Success handling stays as it is.